Counting the weeks between two dates probably goes wrong when the dates straddle a new year, such as 25 December 2024 and 8 January 2025. The week page depends on that distance, so it should give the true count, two weeks in this case.

The date-rules test already checks that getDateStr labels today as "今天" and that DateUtil.month counts months between "year-month" texts in either order, including across a year end. Nothing checks the week distance from DateUtils.weekDiff, though. My guess is that it works from week-of-year or similar calendar fields. That holds within one year but probably breaks when the later date falls in early January and the earlier one in late December. A sounder way is to count whole days between the two dates and divide by seven, rather than subtracting calendar fields. That is less exposed to 52- versus 53-week years and to how the locale numbers weeks that cross the year end. The implementation still needs a look before I settle on it.

The test should pin the case that fails: the later date first, 2025-01-08, and the earlier one second, 2024-12-25, both parsed with DateUtil.parseDate, giving 2. I'll word the failure message so it points at the new-year crossing, and extend the method's comment to cover weekDiff.